The look-and-feel's static helpers are scattered and confusingly named. ColorUtil holds shape building, margin and font checks and a gradient switch that have nothing to do with colour. GradientPainter and LafConstants overlap in scope. ClientProperties sits beside ComponentUtil with no clear split between them. I want these reorganised into a few clearly scoped homes: palette values, general look-and-feel utilities, paint routines and component property checks. Button painting, shape building and styling must behave exactly as they do now. The point is that delegates like the button helper read sensibly and new code knows where to look.

ButtonHelper draws button borders, builds the shapes buttons are filled and outlined with, paints those fills, and applies a style by swapping margins and fonts. To do that it reaches into four places. It reads the control highlight colour, the round border colour and the large and small arc sizes from LafConstants. It checks client properties through ClientProperties. It uses ColorUtil for bevels, round rects, segment shapes, the hasRoundCorners and canReplaceMargin/canReplaceFont predicates and the gradientMode switch. It uses GradientPainter for the outline and two-colour fills. None of this is wrong in behaviour. The trouble is that responsibilities are split by accident: ColorUtil in particular is a catch-all whose name says little about most of what it holds.

The reorganisation gives each concern one home. A Palette class, which is also the Metal theme NokiaLookAndFeel installs, holds the colours, fonts and corner sizes. LafUtil holds general helpers, shapes, predicates and the shared switches, including gradientMode as a plain static int. GradientPainter becomes PaintUtils, and its methods get names that say what they paint. ComponentProperties replaces ClientProperties. ButtonHelper is one of the callers that has to follow. Its logic stays put and only the targets change.

I prefer moving and renaming over adding forwarding shims in the old classes. Shims would keep ColorUtil and GradientPainter alive as dumping grounds, and the confusion would never go away. The cost is that every caller across the look and feel and the widgets has to be updated together. Beyond ButtonHelper, anything still importing LafConstants, ColorUtil, GradientPainter or ClientProperties needs a look, probably a fair number of delegates and borders.

The mappings need care. In ButtonHelper, createSegmentShape becomes LafUtil.createShape with the same argument lists, and paintShapeDefaultKey becomes PaintUtils.paintOutline. paintRoundShape becomes paintGradientShape. The riskiest spot is drawBorder: today the outer ring goes through drawOuterBevel and the inner ring through drawInnerBevel, and both will now call a single PaintUtils.drawBevel. I need to confirm that drawBevel paints what both old routines painted, with the same colour order and inclusive bounds. If the old two differed, borders will visibly shift. drawRoundBorder's call is also moving from ColorUtil.drawRoundRect to LafUtil.drawRoundRect, with the same arguments.

Some edge paths must keep their exact behaviour. In paintFill, a null bevelColors first paints the outline from the UIManager key, then returns early when gradientMode is 0, resetting antialiasing on the way out. Only a two-element array triggers the gradient shape fill. In applyStyle, icon-only buttons still get the square or icon-specific margin only when canReplaceMargin accepts the current margin. Round buttons get 3,3,3,3 insets, and the font is replaced only when canReplaceFont agrees. The strings[] indices used as property keys do not change. gradientMode defaulting to zero in its new home must match the old default, or icon-only buttons would suddenly gain gradients.

For tests, I would render plain, toolbar, round, round-cornered and segmented buttons, with and without a bevel colour array. Each should be compared pixel for pixel against current output, with the drawBorder bevels as the main target. The Shape objects returned by createShape and createBorderShape should match for each property combination. Margins and fonts after applyStyle should match for text, icon-only and round buttons. One check should assert that gradientMode starts at zero.